Several methods in the World class use opaque local and parameter names: `fX` for a recursive search result, `gamemObject` (misspelled) for a loop variable, `k` for a boolean passed through scene loading, and `t` for a queued move entry. Readers have to trace each use to work out what these hold, and the Javadoc for `onSceneLoad` just echoes the meaningless `k`. I want these names replaced with descriptive ones so the code explains itself, with the Javadoc updated to match. Behaviour must stay exactly the same.

The name search has two parts. The root-level loop checks each object's `transform.name`. If that doesn't match, it calls the recursive `findGameObjectWithName(GameObject, String)` and keeps the result in `fX`. The recursive overload walks the children under the variable `gamemObject`, a misspelling that reads like a typo of gameObject, and again keeps its recursive result in `fX`. `onSceneLoad(Context, boolean k)` clears each root's `parent` and passes `k` on to `reload`, and its Javadoc only says it passes `k` through unchanged. In the queued-move callback, `onObject` casts to `Moves` and calls the result `t`, so lines like `t.o.parent.getChildren().remove(t.o)` are hard to read.

Nothing here is broken in behaviour. The need is readability only. In the search methods the recursive result becomes `found` and the loop variable becomes `child`, which says exactly what it iterates over. For the boolean I use `fromReloadScheduler`. I'm inferring that meaning from how callers probably use it, so I should check the call sites of `onSceneLoad` and the signature of `GameObject.reload` to confirm the name fits. The Javadoc sentence gets updated so it names the same parameter. The `Moves` instance becomes `move`. I'm leaving the fields `o`, `newParent` and the callback's `int k` alone. Renaming fields or the callback's signature would reach other files or the interface, and I'm not changing any other files here.

I'm deliberately not restructuring anything. The duplicated search logic could be merged, and the redundant `parent` assignment in the move handler could be folded in, but either would be a behavioural change mixed into a rename. The existing comments already explain the ordering: in the root branch, local position, rotation and scale are set from the global values while `parent` still points to the old parent, and only the final assignment sets it to null. That ordering matters because the global getters probably depend on the parent chain, so it has to stay exactly as it is. I'm only touching identifiers inside the existing statements.

Edge cases stay as they are. Null children and children with null transforms are still skipped. Move entries with a null `o` are still skipped. The root check `obj.transform.name.equals(name)` and the child check `name.equals(child.transform.name)` keep their original receiver order, so their null behaviour doesn't shift. Since the new names are all locals or a parameter, Java callers are unaffected, because parameter names aren't part of the call contract. Serialization of World is also unaffected, since no fields change.

Tests should pin down behaviour that must stay the same. Finding a root by name, finding a deeply nested child, and getting null when nothing matches should all still work. `onSceneLoad` should still null every root's parent and pass the flag value through to `reload`. A queued move to null should leave the object at the root with its local transform set to the previous global values and `parent` null. A move to a new parent should attach it there and update `parent`.